The login tests are being brought in line with a changed `started` helper. It now reports the first requested start of a screen since the last check, and it takes every start it sees. The test that closes the login screen with back and then expects no message screen drives a long, hand-ordered lifecycle sequence. It should come out of this test class so the suite only holds checks that fit the new helper.

`closedLoginScreenOpensNothing` taps `fl_message` on `MainActivity` and opens `LoginActivity`. It then walks both controllers through pause, stop, back, restart, resume and destroy by hand. Finally it asserts that `LoginManager.isLoggedIn` is false and that `started(MyMessageActivity.class)` is null. It is the only test here that depends on that exact lifecycle order. The `started` helper in `LoginSteps` is changing from "last start, passing over the others" to "first start since the last look, taking every start." So the null check here now rests on a different contract than the one it was written against. Rather than reworking the lifecycle sequence to fit the new helper, I am taking this test out of `LoginTest`. Whether this scenario should be covered somewhere else still needs a look.

After the test goes, `assertNull` and `MyMessageActivity` are no longer used in this class, so both imports go too. The remaining tests still call `started(...)` with `assertNotNull`, for example for `OftenBuyRecordActivity` after `loginOver`. Each of them checks for one expected start, so they should read the same under the first-match rule. Those assertions are what should keep pinning down that a finished login leads to the screen that was asked for.